The web-view chrome client, RouterExchangeClient, still imports classes from their old locations. The login screen used to be LoginAndRegisterActivity under activitynew, and several helpers and the JS response models lived under the old util and webview.jsmodel packages. Those classes have been moved: login is now LoginActivity in the session UI package, BDLbsService and Utils are in utils, and the JS models come from the Cordova web-view SDK. Until this file points at the new locations it will not compile. When a page asks for login it should open the new login screen, with the same extras and flags as before.

Right now RouterExchangeClient handles a web request whose case is 0 by building an Intent for LoginAndRegisterActivity. It puts login_or_regist_type set to 0 as an extra, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity from AppContent's application context. Its imports also point at com.syradex.jalsalia.util.BDLbsService, util.Utils and the webview.jsmodel classes (BaseJsResponse, JsAppInfo, JsAppInstalled, JsGPSInfo). The rest of the project is moving these into session.ui.activity, utils and com.synerel.sdk.cordova.webview.jsmodel. If those old classes are gone, this file breaks the build.

The fix is to follow the move across the project. I repoint the imports and swap the Intent target to LoginActivity. I keep the login_or_regist_type extra and the new-task flag exactly as they are, because other callers such as EditUserInfoActivity and ChangePasswordActivity also keep that extra, and the new screen probably still reads it. I could leave a forwarding LoginAndRegisterActivity in place, but every caller is already being switched, so a shim only adds a dead hop. PerfersUtils and ToastUtils stay in util, so those imports do not change.

I still need to check a few things. The moved BaseJsResponse and its generics may behave differently: BrandDetailWebActivy had to narrow a wildcard to BaseJsResponse<Object>, so any response objects built here need a look. The members of the relocated Utils and BDLbsService used in this file also need checking. A useful test triggers the login route (case 0) from a web page and confirms that LoginActivity opens with login_or_regist_type set to 0, and that the GPS, app-info and installed-app responses still serialize the same way.